The log XML writer still uses the old path and node-kind types (`SvnPath`, `NodeKind`). The rest of the codebase is moving to the consolidated `FileKey` and `NodeInfo` types. This writer needs to follow so it keeps compiling, and its XML output for changed paths must stay the same.

The writer reads `changedPath.getKind()` and compares it against `NodeKind.FILE` and `NodeKind.DIR`. It writes `kind="file"` for a file and `kind="dir"` for a directory. When a copy source exists, it converts the source path with `toSvnPath(repoUrl)`, holds the result as an `SvnPath` and writes `getPath()` and the revision as attributes. Related classes are switching to `FileKey` in place of `SvnPath`, and at least one spot uses `NodeInfo.DIR` where it had its own enum. So `getKind()` and `toSvnPath` probably now return the new types, and this code no longer type-checks.

The fix is a type swap only. I compare against `NodeInfo.FILE` and `NodeInfo.DIR`, and I hold the converted copy path as a `FileKey`. The attribute names, their values and the checkNotNull guard stay as they are. I need to confirm that `NodeInfo` is compared by identity the same way the old kind was, and that `FileKey.getPath()` gives the same string form. A test should check that the XML is identical for a file, a directory, a node of other kind (no kind attribute), and a copied path.